The UseCaseHandler test that waits for a task's callback can hang forever instead of failing when the callback never arrives, which stalls the whole test run. Its five-second wait should really end after about five seconds of real time.

The wait loop in UseCaseHandlerTest keeps spinning while recorder.thread is null and SystemClock.uptimeMillis() is below a deadline set 5000 ms ahead. Each pass idles the main looper and yields. Under Robolectric, SystemClock is probably a simulated clock. Idling the main looper runs the tasks that are due now but probably does not move that clock forward. If the callback never comes, the deadline is then never reached and the loop never exits. The task itself runs on a real worker thread in real time, so the deadline should be measured on the real clock. I will use System.currentTimeMillis() for both setting and checking the deadline, and drop the SystemClock import, which nothing else needs.

I am not advancing the fake clock instead, for example by idling the looper for a set time. That would shift simulated time and could run delayed main-looper work early, which changes what the test exercises. System.nanoTime would not jump if the wall clock is changed, but currentTimeMillis is fine for a test timeout. The new API test support polls its own callback the same way, with a 10-second wall-clock limit. The test should still pin down that the callback arrives with the echoed data on the expected thread, and it should fail rather than hang when nothing arrives.